The time-based table cleaner can delete rows that never reach the CSV export. It selects the old rows for export first and deletes them afterwards. If the export takes a while, rows that age past the retention limit in the meantime get deleted without having been written out. The delete should only ever remove what was exported, so the CSV archive stays a complete record.

Right now, when monitoring a table, the code calls createStartTimeMillis(days2keep) to build the select prepared statement, exports the result set, and then calls clean(tableName, c). clean computes createStartTimeMillis(days2keep) a second time for the delete statement. That second cut-off is later than the first by however long the export took. So any row whose date crossed the retention boundary during the export falls inside the delete window but was never in the exported result. The fix is to compute the start time once in the monitoring method, pass it to the select, and hand the same value to clean, which gains a startTime parameter. Both statements then use one boundary. I could instead lock the table or delete by the IDs collected during export, but the table has no known key column in the parameters, and sharing the cut-off is the smallest correct change. clean is protected, so subclasses overriding the two-argument form probably need a look.

The test should pin down the race. I create a table with one row 10 days old and one just 2 seconds short of 3 days. I subclass the cleaner so that export sleeps 3 seconds after the real export, which pushes row 2 past the age limit. Then I assert that only row 2 remains afterwards, and clean up the temporary export directory.